The bottom menu fails to compile or misbehaves. Its menu items are inflated from a style reference where a layout resource belongs. Its error reporting calls report methods that don't match the reporter API. Its "more" button click handler doesn't override the listener's actual callback. The menu should build its items properly and open the popup when "more" is tapped.

Right now `BottomMenu` passes `com.es.explorer.R.style.Base_Widget_AppCompat_ListView_DropDown` to `inflater.inflate`. That is a style id, not a layout, so item creation can't produce the expected view with `R.id.text`. The item's own layout is `R.layout.item_bottom_menu`, and I'll point the inflation there. The attachToRoot-false behaviour and the explicit `addView` stay unchanged.

The `BadTokenException` handler uses `setTag` and `addMessage` on `ReportBuilder`. Other reporting code in the project uses `setName` and `setData`, so I'll align these calls to `setName`/`setContent`. The intent is to keep the "BADTOKEN" name and "activestate:" text.

`moreClickListener` overrides `onDebouncedClick`. The `ViewClickListener` callback is probably `onViewClick`, so the "more" tap likely never reaches `showPopup()`. The 350L debounce argument stays as is.

A test should check that tapping `bottom_menu_more` opens the popup, and that inflated items carry the text view.